The interceptor factories in the retrofit package, OrderingInterceptor_Factory among them, are typed against a project-local provider interface rather than the standard javax.inject Provider and Dagger's Factory contract. Because of that they do not fit with the rest of the dependency graph. Components that hand out standard providers cannot pass them in, and the factories cannot be used where Dagger expects a Factory. Please bring these factories onto the standard provider and factory types. What each one builds, and how, should stay as it is.

OrderingInterceptor_Factory currently implements the local InstanceProvider<OrderingInterceptor> and holds three InstanceProvider fields, for BranchInfo, LogSink2 and UnleashClient. Its constructor and the static create method take the same three. The class comment says each get() returns a new OrderingInterceptor and that the Unleash client comes from its provider. The problem is purely one of types. This factory and its siblings (ErrorHandlerInterceptor, DomainInterceptor, AuthInterceptor, and the ApiSourceImpl and ApiExceptionFactoryImpl factories that use ValueProvider) speak a private provider vocabulary, so they don't match what Dagger wires up.

The fix I'm going with is to change the implemented interface to dagger.internal.Factory<OrderingInterceptor> and retype the fields and parameters as javax.inject.Provider. I'm not adding adapters that wrap a javax Provider into an InstanceProvider. That would keep two parallel abstractions alive, and callers would have to bridge at every construction site. Factory already extends Provider, so get() keeps its meaning.

The bodies of get() and newInstance aren't touched. Construction behaviour therefore stays the same: one fresh interceptor per call, built from whatever the providers return at that moment. What else needs changing is every place that constructs these factories or calls create(). Those callers have to pass javax Providers now, and I still need to look for remaining uses of InstanceProvider and ValueProvider to decide whether those types can go. A test should pin down two things: that create() accepts standard Providers, and that two get() calls yield distinct OrderingInterceptor instances, each built from the current provider values.